When a section starts, the app enables the section's Wi-Fi networks. If the user had already saved a network with the same SSID, it reuses that network, but it also records it as one of its own. When the section stops, that network is removed as well, so the user loses a Wi-Fi network they saved themselves. A network that fails to add is still enabled, and things can break while Wi-Fi is off. Only the networks the app actually added should be cleaned up, and the user's own saved networks should survive.

In addEnabledNetworks, each entry in EnabledNetworks is first looked up by SSID through getNetworkId, compared case-insensitively. If no match is found, it is added with addNetwork. Either way, the id goes to the front of EnabledNetworksIds unless it is already there, and then it is enabled with enableNetwork(id, false). removeEnabledNetworks removes every recorded id. The cause of the bug is that reused ids are recorded the same way as newly added ones. Separately, addNetwork can return -1, and that -1 gets stored and enabled. Also, getNetworkId iterates getConfiguredNetworks() without a null check, and the list is null while Wi-Fi is off.

I'll track whether the id came from getNetworkId, and record it only when it didn't. I keep the enable step for reused networks, because the section still needs them on. I could instead make removeEnabledNetworks check whether each network existed beforehand. But by removal time that information is gone, so the decision belongs at insertion. A -1 result from addNetwork now skips the entry with continue. getNetworkId returns -1 on a null list, which falls through to addNetwork. I'm leaving the null-SSID concern noted in the loop for now. The removeEnabledNetworks doc comment needs updating to say it removes only what was added.

The test should pre-save one SSID, run the section's start so both section networks get configured, and check there are no duplicates. Then it should stop the activity and assert that only the user's pre-saved network remains.